The test driver can find and act on views, but it has no way to press a control the way a real finger does, at the point where it shows on the screen and delivered through its window. Without that, a walk through the first-run screens could reach controls that are hidden, covered, scrolled away or out of reach, and still pass. I want the driver to press a control by its id name or text, and to fail clearly when no such control is actually on screen.

Today AppDriver finds views by id (swipe calls find) and then acts on them directly. Nothing checks that the view shows on screen, and nothing routes the event through the window's root, where a covering view or a dialog on top would get it first. For a layout test on a 360 by 740 dp phone that is the point: a press has to land where the user would put a finger. So I walk the windows from the last one back to the first, so a dialog on top wins over the activity under it. In each window I search depth-first for a view that isShown and has a global visible rect, and that matches either by its resource entry name or by its TextView text. Limiting the id check to the 0x7f package range keeps the search off framework ids, which probably have no app entry name to compare. A branch that is not shown or has no visible rect is skipped as a whole, so a pager page that has scrolled away is never a match.

To press, I take the centre of the visible rect rather than of the whole view, because a view can be cut at the edge. I turn it into root-window coordinates and send DOWN and then UP to the root view. Before that I reset ButtonUtils.lastClickTime so that the app's double-click guard cannot swallow back-to-back presses. If nothing matches, the error lists texts() so the failure can be read.

The new layout test relies on this to move from the welcome pager through the dialogs, search, cart and login. Screen also has to skip folded panels and empty EditTexts, or it would report faults that are not real.